The gushi1 list screen sets up its pull-to-refresh list through single-letter calls whose meaning is unclear, so nobody reading it can tell what is wired up. The setup should read plainly, with exactly the same refresh, scroll and click behaviour, matching the other list screens.

Right now the fragment takes the inner ListView from pullRefreshList with k(), calls b(true), and passes both the gushi1ScrollListener and the gushi1RefreshListener to an overloaded a(...). Only the argument types decide which listener is registered where, and nothing says what b(true) switches on. I am replacing these with the named PullToRefreshListView methods: getRefreshableView, setScrollingWhileRefreshingEnabled(true), setOnScrollListener and setOnRefreshListener. The same objects are passed in the same order, so behaviour should not change. I am renaming rather than adding comments because comments would leave the overload guesswork in place.

The item click listener stays on the inner listView here. Some other screens attach it to the wrapper, and I am not moving it in this fragment. The same rename has to happen in every screen that uses these calls, gushi2 and the school and Hb fragments among them. A test should confirm that pulling triggers the refresh listener, that scroll events reach the scroll listener, that the list can still scroll while it refreshes, and that row taps still reach gushi1ItemClickListener.